The fragment routers and the list activity call FragmentManager and FragmentTransaction through one- and two-letter method names such as K0, J0, p, c, x, g, i, Z, j and s. Nobody reading the routing code can tell what it does: hiding, adding, committing, popping. The calls should use the library's public, descriptive method names, with navigation behaviour unchanged, so that the back-stack logic can be reviewed and maintained. Probably the code also needs to stay buildable against the published fragment library.

Right now the router pops its whole back stack with `K0(null, POP_BACK_STACK_INCLUSIVE)` and does a single pop with `J0()`. `navigateTo` rewinds to an existing entry with `K0(fragmentName, 0)`. In `showFragment` it builds a transaction that calls `p` on the visible previous fragment, then `c(containerId, next, fragmentName)`, `x(TRANSIT_FRAGMENT_OPEN)`, `g(fragmentName)` and `i()`. These names are opaque. The cause is not a behaviour bug but the fact that the calls don't say what they do, and they probably won't resolve against the library's public surface.

I'll map each call to its public counterpart by its arguments and its place in the flow:
- `K0` with a name and flags becomes `popBackStackImmediate(name, flags)`.
- `J0` returns the boolean the method hands back, so it becomes `popBackStackImmediate()`.
- `p(previous)` becomes `hide(previous)`, `c(...)` becomes `add(...)` and `x(...)` becomes `setTransition(...)`.
- `g(name)` becomes `addToBackStack(name)` and `i()` becomes `commit()`.

I'll keep the existing comments about fragmentName serving as both tag and entry name. I'm not restructuring anything, for example switching to `replace` in the router, because the hide-then-add pattern is what `getTopFragment` relies on.

The same renames apply in NewFragmentRouter. In AbsMVVMListActivity, `Z` becomes `findFragmentByTag`, `j` becomes `beginTransaction`, `s` becomes `replace` and `i` becomes `commit`. Other callers in the project still need a look. A test should pin down that `showFragment` leaves the previous fragment hidden and pushes an entry named after the fragment. It should also check that `navigateTo` on an existing fragment pops back to it without removing it, and that `popAllBackStack` empties the stack.